In the CGM record list, a row whose device has no warning set is judged against the low/high limits of whatever earlier row had one. Its results then get wrong descriptions. Each row without its own warning range should fall back to fixed default limits, whatever order the rows come in.

Right now the row-binding code in CGMRecordFragment writes lowLimit and highLimit, which are shared fields, only when cgmInfo.getWarnSet() is non-null. It parses getCommonMinValue and the max value straight into them. When a row has no warn set, nothing resets the fields. The row then picks up the limits of the last bound row that had one, or the initial values if none has been bound yet. Since binding order follows scrolling and recycling, the same row can show different results at different times. The comment above the block even states this reuse as the behaviour.

The smallest fix is an else branch that sets lowLimit to 3.9f and highLimit to 10.0f. I could make the limits local variables instead. But other code in the class probably reads these fields after binding, so I'll keep them as fields and just always assign them. The comment needs to say that rows without a warning set use the defaults. The unguarded Float.parseFloat, which can throw, stays as it is. A test should bind a row that has a warn set, then one without, and check that the second gets 3.9/10.0.